TextJustifyKeyword does not implement its keyword contract under the method names its supertype probably declares, so the class fails to build and its text-justify keywords cannot be named or parsed. It should satisfy that contract with its behaviour unchanged.

TextJustifyKeyword maps codes to the keywords in its StringIndexMap. NameOf switches on the value, and an out-of-range code falls through to a throw. TryParse normalizes the token, looks up its index, and writes value[0] only on a match; an unknown token also ends in a throw. Both methods carry @Override, but their capitalised names do not follow Java convention. The supertype most likely declares nameOf and tryParse, so @Override finds nothing to override and the build breaks. I still need to confirm the supertype's exact names.

I could add lowercase wrappers that delegate to the old methods, or rename the supertype's methods. Wrappers would leave dead, oddly named methods behind. Renaming the supertype would touch other files. So I rename only these two methods and keep the bodies exactly as they are. Any caller that invokes NameOf or TryParse on this class directly still needs a look. A test should round-trip every keyword from "auto" to "kashida" through tryParse and nameOf. It should also check that an out-of-range code throws, and that an unknown token throws while leaving value[0] untouched.